The stream connection state enum in the SDK has an unclear name, g_2, and it appears in the public onStreamConnectionChange callback. Integrators overriding RtcCallback cannot tell from the signature what the argument means. It should have a descriptive name so the callback reads clearly.

Today RtcCallback.onStreamConnectionChange takes an int uid and a g_2 value. g_2 is an enum in org.jaltavia.sdk with the values Inited, Connecting, Failed, Disconnected, Connected and Closed. Its javadoc calls it the state of one stream's connection "under the engine's short name", but nothing in its name says that. BRTCSdkEventHandler overrides the callback and imports g_2. I want the enum renamed to StreamConnectionState and the javadoc qualifier dropped. I'd rather rename than add a wrapper enum or a mapping layer, because the values already say what they need to. A second type would just mean keeping two enums in sync.

A rename breaks every override. So the RtcCallback base signature changes together with the enum. BRTCSdkEventHandler changes its import and its parameter type, and the body stays as it is. Any other subclass or switch over g_2 probably still needs a look, because it will stop compiling. The constant names stay the same, so existing case labels work once the type is updated. A compile of all overrides, plus a test that dispatches each state through the handler, covers it.